The essay post list no longer matches the shared scroll-list base class, which has had several hooks renamed or reshaped. The list's overrides and its event-reporting calls now point at members the base class no longer offers under those names, so the screen fails to build alongside the other list screens being brought in line. The reply, like and dislike actions and essay-detail taps should keep reporting the same codes and labels. Opening a detail page should work as before.

Right now EssayPostListener overrides onRefreshComplete with an empty body and overrides shouldAutoLoad to return false. Item clicks and like results call trackEvent with a code and a string label: "020011" for reply, "020008" for detail, "020009" for like and "020010" for dislike. The base class's header hook is now updateHeader, and the code-plus-label reporting call is now showMessageWithCode. Other list fragments such as ScoreEssayListFragment and EssaySearchFragment are being moved the same way. So I rename the empty override to updateHeader and switch each reporting call to showMessageWithCode, keeping every code and label exactly as it is.

I drop the shouldAutoLoad override, as ScoreEssayListFragment does. ListDataFragment still declares shouldAutoLoad as abstract. So this compiles only if something between ListDataFragment and this class provides it, and I need to confirm that in ScrollListFragment. I also need to check that whatever that provides matches the current false, or auto-loading on this list will change. The click routing and the login gate on like stay as they are. A test should pin down that each action still sends its original code with the matching label, and that the list's first-load behaviour is unchanged.